The wizard step fragment opens the app's database with a bare numeric mode flag, so a reader has to know that zero means a private mode. Readability should match the rest of the codebase: replace magic numbers with named constants, with no change in behavior.

In WizardStepFragment, both branches of the isSpecial check call openOrCreateDatabase("APP.db", 0, null) on the activity. Then they create the USERDATA table if it is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader can't see the intent. The other screens that open the same database already pass Context.MODE_PRIVATE by name. This cleanup pass also swaps other magic values for named constants, such as the Volley POST method and the shared-preferences mode.

I'll use Context.MODE_PRIVATE in both branches rather than add a local constant, because that is the form used elsewhere. I still need to confirm that Context is imported in this file. Behavior doesn't change: the database file, the table schema and the queries stay as they are. A test only needs to confirm that both the special and the normal paths still create and write USERDATA.